In GenderChooseListActivity, the row ViewHolder takes a parameter named convertView. That name suggests the adapter's recycled view. It should be renamed to something neutral so readers don't mistake what the constructor receives. The matching holder in CityListActivity should be renamed the same way so the two stay consistent.

The ViewHolder inside GenderChooseListActivity stores a reference to the owning activity and calls ButterKnife.bind(this, convertView) to fill textTv and gouIv. The convertView name comes from the adapter's getView signature, where it means a possibly-null recycled row. Inside the holder the argument is simply whatever row view the caller passes in, so that name hints at recycling semantics the constructor doesn't have. The class doc comment repeats the name, so it needs to change too.

I'll rename the parameter to view in the constructor signature, the bind call and the Javadoc. Nothing else changes: the field, the binding target and the activity assignment stay as they are. Because only the parameter name changes, callers are unaffected. CityListActivity has the same holder shape, so I'll change it the same way to keep the two in step. There's no behaviour to test. Compiling both activities is enough to confirm every reference was updated.